The platform edge doors swap the PES10/PES11 blocks two blocks above the door when they open or close, and they re-apply that swap every tick while a vehicle is in range. Right now all of these swaps happen only on the client. So the world the server holds never shows the door state, other players can see different blocks, and a chunk reload or a block update can undo the swap. The block swaps should happen in the authoritative world, so that every player sees the same PES blocks and they persist.

In PlatformEdgeDoor, each place that swaps the blocks is guarded by `!PTMWorld.isServer(this.field_70170_p)`. That covers the toggle branch that closes the doors (PES11 to PES10) and the one that opens them (PES10 to PES11). It also covers the per-tick re-application in the vehicle-in-range path, which checks the "DoorsOpen" logic NBT to pick the direction. The comments say outright that the swap "runs only on the client". The "DoorsOpen" flag and the sound change on both sides. Only the world edit is client-only, so the server copy of the blocks never changes. Any block change made only on the client is a local visual that the server can overwrite and that other clients never receive.

The fix is to flip those guards to `PTMWorld.isServer(...)`. The server then performs `PTMBlock.replaceBlockInCube` and the normal block sync sends the result to clients. I don't want to drop the guard and run the swap on both sides. The client would predict a change that the server also sends, which adds nothing and could flicker if the two disagree for a tick. Keeping the swap server-only is the simplest single source of truth. I keep the flag toggle and sound calls as they are, and I only change the guards and update the comments to say "server" instead of "client". The arguments to `replaceBlockInCube` stay as they are, including the unshifted x and z and the two-block vertical offset.

One point still needs a check: the "DoorsOpen" NBT has to hold the same value on the server as on the client, because the per-tick branch now reads it on the server to decide direction. That probably holds if the logic NBT is synced entity data, but I should confirm it. A test should open and close the door on a dedicated server. It should then check that PES11 appears above an open door and PES10 above a closed one, that the blocks survive a chunk reload, and that a second client sees the same blocks.